The ActionPanel interface used for chart context menus has misleading method names. The method that gives a popup's position is called setSize, the one that pops it up is called refresh, and the one that returns a named submenu is called getItem. These names should say what the methods do, so callers such as ChartPanel and ChartStudyPanel read correctly.

PopupMenuHelper implements ActionPanel as a popup menu. Its setSize(x, y) stores the point where the menu should appear, and its refresh() calls menu.show on the owner's panel at that point. getItem(name) looks up a submenu by name and creates and appends it the first time. None of that matches the names. A popup has no size, and refresh suggests a redraw rather than showing the menu. The class comment even has to explain that setSize really means a location. I'm renaming the methods to setLocation, show and getSubmenu, and leaving their behaviour exactly as it is.

The interface parameters become x and y instead of width and height. I'll also update the Javadoc on both the interface and the helper. Callers have to change too: ChartPanel's popup code calls setLocation and then show when the menu has entries, and ChartStudyPanel gets its "Copy To" submenu through getSubmenu. Any other ActionPanel implementations and callers still need a look, because every one of them has to follow the rename or it won't compile. Since behaviour doesn't change, a test only needs to confirm that the menu pops up at the given point, and that asking for the same submenu name twice returns the same panel.